The lazy dependencies in AuthTokensManager have names that don't say what they hold. `tokenStorage` is the unit-signal source that emits after a refresh. `refreshFlags` is the event tracker that records the "Refresh_Token" outcome. Anyone reading the refresh path gets the wrong idea of what each call does. Rename them so each name matches its role and the names used elsewhere in the auth code. Behaviour must not change.

In the refresh flow, `tokenStorage` is built from `ProviderModule.createDataStore()`, and all the manager does with it is call `emitFirst()`. That is a signal emission, not storage. `refreshFlags` comes from `createLoginUseCase()`, and it is only used for `trackEvent("Refresh_Token", true/false)` on both the success and failure paths. In AuthManager, the same `createDataStore()` provider already backs a property named `unitSignals` of type `UnitSignals`. So I am renaming `tokenStorage` to `unitSignals` and `refreshFlags` to `eventTracker`, to make the two classes read the same way. I am leaving `analytics` alone for now. It calls `trackError` on something created by `createRefreshUseCase`, so that name may be misleading too, but it needs a separate look.

This is a pure rename. The order stays the same: tokens are saved, then `emitFirst`, then tracking, then `isValidateProcess` is cleared, then the callback fires. The existing comments about that ordering still hold. Both the success and catch blocks have to use the new names, because the failure path also tracks the event. Nothing should need new tests. The existing refresh tests should still pass and should still check that the event is tracked with true on success and false on failure, and that the validate flag is cleared on both paths.